The request-tag constant in TopicListActivity and several sibling screens carries an unclear numeric suffix (TAG9, TAG8, TAG10, TAG20…). That makes the code harder to read and copy between classes. Each class should use the plain conventional name TAG, with identical runtime behaviour.

In TopicListActivity the private static final string TAG9 holds the class's simple name. It is passed as the request tag to postRequest for the topic list call, and again to AppController.getInstance().cancelRequests in onDestroy so in-flight requests are dropped when the activity goes away. The suffix means nothing, and the same pattern with different numbers appears across other activities and fragments. It is a naming problem only. Because each constant is private to its class, a plain TAG cannot collide between classes.

The fix is a rename to TAG, not a shared constant in a base class. Each screen still needs its own distinct tag so cancellation stays scoped to that screen. Every use in the file has to follow: the postRequest argument and the cancelRequests call. Other classes get the same rename, including ArticleTagFragment, where TAG + tagId is still built. The string value is unchanged, so behaviour stays the same. A compile check is enough to confirm the rename is complete, and no new test is needed.